In the hand-card exit-room picker, if a card is checked and a search is then typed that hides it, submitting leaves that card out. Staff reasonably expect every card they checked to be sent to the exit-room request, whatever the search box currently filters out.

Right now exitRoomPickerBlock builds the submitted codes from adapter.data filtered by checked. adapter.data is probably only the list the search filter is currently displaying, so a card checked earlier and then filtered away disappears from the submission. The unfiltered source appears to be datas, which also holds the checked state. Reading the checked items from datas instead of adapter.data fixes this without changing how the filter or the adapter works. Before I rely on that, I still need to confirm that the checked flag lives on the shared items in datas and not on copies made when the list is filtered.

The test in HandRoomTest has to reproduce this exact sequence. For 出房, it taps A05, types "2" into picker_hand_code_search, and waits until A05 is no longer in the dialog. Then it submits. The request to HandCardInOutRoom should still carry RoomCode 102, HandCardCode A05 and InOutRoomType 2. The existing refusal reply stays as it is, and the test still checks that the refusal is shown to the user and that no success message appears.